The room session manager keeps two separate mic states, one for the user's own room and one for other rooms. Today it picks between them based on whether music is playing in the current room. As a result, the remembered mic state in the user's own room depends on music playback. Error code 100 (record permission not allowed) also decides between leaving the room and only acting on the user's own seat by the same music check. The split should follow room ownership instead, so mic state and the permission-failure behaviour stay consistent regardless of music.

Right now the mic-switch method writes either mIsMyRoomMicOn or mIsOtherRoomMicOn depending on currentRoom.isMusicOn(). isMicOn reads back using the same condition. The error handler for case 100 also uses isMusicOn() to decide between logging out of the room and only doing a seat operation. The field names already describe a "my room versus other room" split, though the comments describe a split on currentRoom.isMusicOn(). Music state is the wrong key for that: it can change while the user stays in the same room, so the wrong flag gets read or written. The owner-related value passed to notifyRoomStatusOnMicSwitch is also really a music flag.

I'll change every one of these sites to the same owner check, currentRoom.getRoomType() == mSelfUid. That comparison is the existing way in this class to tell whether the room is mine. It's odd that a field called roomType is compared with a uid, but it's what the code uses, so I'll match it rather than add a new helper. The setter and isMicOn have to use the identical expression. If they differ, a write can land in one flag while the read comes from the other. The argument to notifyRoomStatusOnMicSwitch changes too. I still need to look at what that method does with its second parameter, to confirm it means "is my room" and not music. I'll also update the comments, including the one in the reset path that says only the "non-music" mic flag is restored. The behaviour there stays the same: only mIsOtherRoomMicOn is reset to true.

One edge case is that mSelfUid might not be set yet when these run, which would make the check false and treat the room as someone else's. Tests should pin four things. Toggling the mic in my own room with music off and then on keeps mIsMyRoomMicOn. The other-room flag is separate and resets on leaving. Error 100 logs out only in my own room.